On the "my bodan" screen, the background load clears and refills the same list the adapter is displaying, and the delete and rename handlers read from it too. While a load is running, or after one fails part-way, the visible rows and the shared list can disagree, and a failed load can leave a half-filled list behind. Leaving the screen mid-load also leaves the load and its progress dialog running. The list should change only when a load succeeds, and all at once. Leaving the screen should stop the load and close the dialog.

Right now `setUpEverything` shows the progress dialog and starts `LoadNetCateTagInfo`. Its `doInBackground` calls `mBoDanList.clear()` and then adds each deserialized `BoDanInfo` straight into `mBoDanList`. That is the list the adapter holds and that the delete and rename handlers index into. `onPostExecute` only calls `mAdapter.updateDataSet(mBoDanList)` on success. The existing comment treats that as enough, but the damage is already done by then. The adapter's backing list has been emptied and is being refilled on a worker thread while the RecyclerView may be laying out or the user may be tapping rows. On failure the retry layout appears, but `mBoDanList` is left empty or partial. `onDestroy` only calls `super`, so the task keeps running and the dialog stays up after the activity is gone.

The fix is for the task to collect into its own `mLoaded` list. Only in `onPostExecute`, on the main thread and only on success, does it clear `mBoDanList` and add all of `mLoaded`. I don't want to assign a fresh list to `mBoDanList`: the adapter keeps a reference to the existing instance, so the contents have to be replaced in place. Clearing in `onPreExecute` and still adding from the background would only move the problem, because the background would still write to the displayed list. Locking around the list would touch every reader, including the adapter.

Edge cases. A JSON-null or empty "list" returns true with `mLoaded` empty, so a success correctly empties `mBoDanList`. An exception or a null reply returns false, and `mBoDanList` keeps its previous rows. During a rename-triggered reload the old rows stay valid until the new ones arrive, so the delete and rename handlers still see a list that matches the screen. A single-row delete still edits `mBoDanList` in place on the main thread, as it does now. The class comment and the comment in `doInBackground` need rewording to match this.

For `onDestroy`, I'll cancel `mLoadCateTagList` if it is non-null and dismiss `dialog`. Cancelling with true means `onPostExecute` won't run, so nothing touches the views after destroy. I still need to confirm that `dialog` is always created before `onDestroy` can run, because otherwise the dismiss could throw. The same pattern applies to the other list activities: the category tabs, the books-by-bodan list and the record list each get a task-local list, a copy on success, and cancel-and-dismiss on destroy. In the books-by-bodan screen, the chapter chain's `onFailure` should also close its dialog and show a toast.

A test should pin down four things. A failed load leaves the previous `mBoDanList` contents unchanged. A successful load replaces the contents rather than appending, so two successful loads in a row give exactly the second result. An empty reply clears the list. Destroying the activity while a load is in flight cancels the task, dismisses the dialog and never reaches `onPostExecute`. It would also help to check that the adapter still holds the same list instance after a reload.